In the database helper, the cached DAO field for `Server_Cache` is named `systemCacheDao`. That does not match the entity or its accessor `getServerCacheDao`, and comments exist only to explain the mismatch. The field name should line up with `Server_Cache` so the code reads plainly and needs no such explanation.

Right now `DatabaseHelper` holds a `Dao<Server_Cache, Integer>` in a field called `systemCacheDao`. `getServerCacheDao` fills it lazily by calling `getDao(Server_Cache.class)`, prints the stack trace on `SQLException`, and returns the field, which may still be null. The javadoc on the field and on the getter mostly exists to say that "system" really means "server". The name is the problem, so I rename the field to `serverCacheDao`, matching the entity and the getter, and drop the two comments that only explained the mismatch. I considered renaming the getter to fit the field instead, but callers use `getServerCacheDao` by name and the field is private, so changing the field is the smaller change.

The field is private, so outside code cannot refer to it. I still need to search the helper for any other use of `systemCacheDao`, for example somewhere that resets the DAO fields. The logic stays the same: null check, lazy init, and the catch. No new test is needed. Existing behaviour should hold, meaning repeated calls to `getServerCacheDao` return the same DAO instance.